When saving a screenshot fails, the screenshot's pixmap is never disposed, so its native memory leaks on every failed save. The pixmap should be released whether the save succeeds or throws, and the original error should still reach the caller.

Right now ScreenshotFileMapper.apply calls saveImage on the controller with panel.pixmap, the project screenshot directory and a generated file name. Only after that call returns does it call panel.pixmap.dispose(). If saveImage throws, for example because the directory is missing or the write fails, control leaves apply before dispose runs. The pixmap then holds native memory that nothing frees, and a run of failed screenshots keeps adding to it.

I'll wrap the save in try and put the dispose in finally, assigning the try expression's value to file. On success this behaves as it does today. On failure the pixmap is freed and the exception still goes up to the caller. A catch that swallows the error would hide save failures, so I won't use one. A test should make saveImage throw and check that dispose is still called and that the exception still reaches the caller.